Map and pair construction is done through several project helper classes (MapUtils.mapOf, MapUtils.of, MapUtils.toMap, and PairFactory.create, pair and of) whose names differ from call site to call site. The settings request in SettingsRequestService and the other call sites should use one common way to build maps and pairs. The goal is consistency and less code to maintain, with the same query contents.

In SettingsRequestService, the settings fetch passes a single-entry query map, "app" → "1", to SsApiRequester.fetch. It builds that map with MapUtils.mapOf(PairFactory.create(...)). Other call sites do the same job through MapUtils.of, MapUtils.toMap and PairFactory.pair or of. The Kotlin standard library's MapsKt.mapOf and TuplesKt.to already do this, and the class already uses kotlin.jvm.internal.Intrinsics. Going straight to the stdlib removes the need for the project's own helper classes, so I'm not adding yet another wrapper.

Behaviour should stay the same: one pair in, one-entry map out, same key and value. The fetch arguments after the map (0, null, 12, null) stay as they are. I need to add imports for MapsKt and TuplesKt. The sibling call sites in the analytics reporters, HttpNetwork and HostActionImpl get the same treatment. A test should check that the request still sends app=1 in its query parameters.